The duplication code in VariableIndicator names its local copy "duplicatedVariable", although the object is an indicator and not a variable. The class also works with a property and a model, so this name is misleading to anyone reading it. The local should be named after the indicator it holds, and behaviour must not change.

In performDuplication, the incoming IBaseComponent is cast to IVariableIndicator and kept in a local called duplicatedVariable. The method then builds a PropertyProxy from model, copies getProperty() into it, and sets the property, the name-visibility flag and the font size on that local. duplicate() uses the same name for the new VariableIndicator it constructs with null, model, animationScene and duplicated position and rotation. The name suggests a variable or property, while the thing being filled in is an indicator component. That is confusing right where a proxied property is also being copied.

I am renaming the local to duplicatedIndicator in both methods so the two read the same. Both are method-local, so nothing outside this class can depend on the name, and no other file needs to change. The casts, the calls and their order stay exactly as they are. No new test is needed because behaviour is untouched. Any existing duplication tests should still pass unchanged.